The digest method in PasswordEncoder copies `this` into a local named `encoder` and reaches fields and methods through it. The alias adds nothing and makes the method harder to read and maintain. Refer to fields and methods directly, with output exactly unchanged.

Right now the digest method resets state, feeds in the password bytes, and then sets a local `encoder` equal to `this`. It goes through that local to read `bitCount`, `state` and `rawDigest` and to call `update` for the padding and length bytes. Because the local is only ever `this`, each `encoder.x` is the same as `x`, and the alias just makes a reader stop and check whether some other instance is involved. I want to drop the local and use the fields and `update` unqualified. The padding math, the `< 56` test against the index taken from `bitCount[0] >>> 3` masked with 63, and the call order all stay as they are. I'm also not adding an explicit `this.` everywhere, because the rest of the method already uses fields unqualified.

This is only a refactor. The one thing to watch is that no local or parameter in the method shadows `bitCount`, `state` or `rawDigest`. If one did, the unqualified names would bind to it instead of the field. A test should check the hex digest for a few inputs, including an empty string and a password long enough that the padding takes the `120 - index` branch. The expected values should be recorded before the change so the output can be compared byte for byte.